When a new list is submitted to the star list and it shifts existing rows without rebinding them, tapping a row reports the wrong item and position. The click should report the row's current item and position, so that the tap opens what the user actually touched.

Today StarListAdapter's onBindViewHolder captures `item` and `position` in the click listener at bind time. When submitList inserts an item at the top, DiffUtil dispatches a move or insert and RecyclerView shifts the existing holders. It does not rebind them, so their listeners still hold the old position and item. The callback then gets a position that no longer matches `currentList[position]`. The fix is to read `holder.bindingAdapterPosition` when the tap happens, and to take the item with `getItem(current)` at that moment. If it is NO_POSITION, because the row is being removed or the layout is pending, the tap is ignored. Forcing a rebind with notifyDataSetChanged would defeat ListAdapter's diffing, so I rule that out.

The test should open the page and prepend one StarFile. It should wait until itemCount grows by one, then tap cell 2. It checks that the listener sees `list[position]` as the same item it was given, and that the reported name and position are ("圆点", 2).